Cancelling a BackgroundTask does not reliably stop it. A task that is cancelled while it waits for its turn in the serial queue, or while it waits for its start notification, still goes on to run. A task cancelled during its background work still delivers its result. The cancel callback can also fire more than once. After cancel, a task should stop promptly, never deliver a result, and report cancellation exactly once.

Today the worker thread spins in two waits. In the first, an unordered task waits until its taskId is at the head of taskQueue. In the second, it posts notifyStarted to mainHandler and sleeps in 10 ms steps until `started` is true. Neither loop looks at `cancelled`, so a cancelled task still runs doInBackground. postResult also always posts deliverResult. Both flags are written from one thread and read from another with no synchronization, so the spinning thread may never see the change. I'll make `started` and `cancelled` volatile. That is cheaper than locking inside the poll loops, and each flag is a single writer-to-reader signal. In both loops I'll check `cancelled` first, then call removeFromQueue and return. That way a cancelled task does not block the tasks queued behind it. I still need to check that removeFromQueue handles a task that may or may not be at the head.

When the result reaches the main thread, I'll branch on `cancelled` and call notifyCancelled instead of deliverResult. The cancel path probably calls notifyCancelled itself too, so onCancelled could run twice. I'll add a guard flag that lets only the first call through. It only needs to be touched on the main thread, so it can stay plain. Tests should cover three cases: cancelling while queued behind another task skips doInBackground and lets the next task run; cancelling mid-work suppresses the result; and onCancelled fires exactly once.